In the filter test class for EditActivity, a small private static helper exists only to tap a row in a RecyclerView, and chooseMore is its only caller. The separate method adds indirection without reuse. The steps for choosing a filter from the full list should be readable in one place, and the test's behaviour should stay exactly the same.

Right now chooseMore clicks rl_filter_more, checks that the next started activity is FilterListActivity, and builds that activity with Robolectric. It then hands the recycler_activity_filter_list RecyclerView and the position to tapRow. tapRow scrolls to the position, idles the main looper so the view holder gets bound, and performs a click on that holder's itemView. Since chooseMore is the only caller, I want to fold those three steps into chooseMore under a local RecyclerView named rows and delete tapRow. I could leave the helper in case other tests want it later, but nothing else calls it, and inlining lets a reader see the whole "open more, pick a row, send the result back" flow in one place.

The order has to stay the same. The looper idle must still come between scrollToPosition and findViewHolderForAdapterPosition, or the holder can be null. The existing assertions stay as they are: list.isFinishing() afterwards, and the result intent passed back through receiveResult. No new test is needed. The existing tests that call chooseMore should keep passing unchanged.